If the user leaves the splash screen before the five-second wait ends, for example by pressing Back, the timer keeps running and later opens MainActivity anyway. Leaving the splash early should stop that pending launch, so the app does not reappear unexpectedly.

Right now ActivitySplash.onCreate starts an anonymous CountDownTimer of 5000 ms with 1000 ms ticks. onTick does nothing, and onFinish opens MainActivity and calls finish(). No reference to the timer is kept, so nothing can stop it. If the activity is destroyed early, the timer still fires, launches MainActivity from a dead activity and holds the activity alive until it finishes. I will keep the timer in a field and cancel it in onDestroy, before calling super.

I cancel in onDestroy rather than onPause or onStop. Cancelling there would kill the launch on any brief interruption, such as a dialog or a rotation-free pause, and I would then need restart logic. The field is always assigned in onCreate before onDestroy can run. Calling cancel after the timer has already finished does no harm, so the normal path, where finish() leads to onDestroy, is fine. I also update the comment. A test should press Back within five seconds and check that MainActivity never starts.